The chart pager has no options menu, so from a chart there is no way to reach Chart Settings, the company chart or the watch-list charts for the symbol being viewed. Opening the chart from another screen also misbehaves: it can come up on whichever symbol was viewed last rather than the one just tapped, even though those screens try to reset the remembered symbol first. The chart should offer those three screens, each opened on the symbol currently on screen. It should also open on the tapped symbol whenever the calling screen has cleared the remembered one.

Today the pager keeps two statics with overlapping roles. currentSymbol holds the symbol of the visible page, and each page's fragment updates it from the pager's current item. onCreate then reopens on that symbol whenever it is non-null. A separate static HashMap called cache is never read here. Callers probably reset cache before starting the chart, expecting that reset to make the symbol they pass in win. Because the reopen logic only looks at currentSymbol, that reset does nothing, and a stale symbol overrides the requested one.

I could make every caller also null out currentSymbol, but that spreads the fix across many screens. It is simpler to make the field the callers already touch the one that matters. I will drop the map and turn cache into the String that currentSymbol was. Then onCreate reads ChartTab.cache, the fragment writes the visible page's symbol into it, and any caller that clears it gets its own symbol shown. CurrencyTest currently assigns a HashMap to cache, so it needs to assign a symbol string instead. Other callers that assign a map probably need to become null assignments, and I still need to check them.

For the menu, I will add three items with ids 0 to 2, labelled "Chart Settings", "Company Chart" and "Watch List Charts". The ids index an array of target classes: ChartEditNew, MoreCompanyChart and MyChartTab. Any id outside 0 to length-1, such as the home arrow, falls through to super. Each target reads the pager's extras (fund, symbol, range, symbolsArr), so I will copy getIntent()'s extras across and then overwrite "symbol" with symbols[viewPager.getCurrentItem()], so the page being viewed wins over the one the pager was launched with. ChartEditNew must pass the fund flag back under "fund" rather than "isFund" so that the round trip keeps the same key.

Tests should check three things. First, each menu item starts the right activity, carrying the visible page's symbol and the other original extras. Second, a non-null cache makes the pager reopen on that symbol. Third, a cleared cache lets the symbol sent by the caller open.